The bookstore adapter's click handler calls a method named playVideo, and that method takes a parameter called ID. It actually opens the book reader with the item's CAT code. These misleading names make the code hard to follow, so the names should say what the code does: open a book by its CAT.

Right now each bookstore item's click listener calls playVideo(CAT). That method names its parameter ID, but it puts the value into the "CAT" extra and starts ReadActivity. A comment on the method even has to warn that the parameter name is wrong. Nothing is broken at runtime. The names are simply false, which is the same kind of cleanup I'm doing in VideoViewModel, where listLiveData becomes videos and getAllWords becomes getAllVideos. I'd rather rename the method to openBook and its parameter to CAT than keep the names and add more comments, because the comments only exist to explain the mismatch.

The behaviour has to stay exactly the same. The extra key stays "CAT", the target stays ReadActivity, and the same value is passed. Because playVideo is public, I still need to search the project for any other callers. A test should check that tapping an item starts ReadActivity with a "CAT" extra equal to that item's CAT.